On the change-password screen, the icons beside the new and confirm fields can be wrong. Clearing the confirmation field should leave the match icon blank, but it can still turn up again. When the confirmation text fails the password format check, the new-password icon is judged by length alone, so a badly formed new password can show as correct. Nothing also shows that the password update is in progress once it is sent.

In the confirmation field's text watcher, an empty `editable` clears `input_new_password_is_true`, but the method carries on. As the comment there says, the later checks still run and can set the match icon again, so a blank confirmation can still show a mark. The empty case should clear the icon and return at once. Nothing else needs judging when there is no confirmation text.

The mismatch branch is less tidy. When `EditTextUtils.limitInputPasswordTwo` rejects the confirmation text, `input_new_password_first` is judged only on whether the trimmed new password is 6 to 18 characters long. When the confirmation passes, the range is 8 to 18. So the same new password can be marked correct or wrong depending on what is typed in the other field. The clearest fix is to judge the trimmed new password with the same `limitInputPasswordTwo` check. That ties its icon to its own format, not to a length rule that disagrees with the other path. I am leaving the passing path's 8-to-18 length check as it is. The comment needs rewording so it no longer gives the 7-character example. A test should cover four cases. An empty confirmation leaves the match icon blank. A mismatched confirmation that fails the format check marks a badly formed new password as wrong and a well-formed one as correct. The passing path behaves as before.

For the submit, I will call `mLoadingDialog.show()` just before `doPostRequest`. I still need to check that both the success and failure callbacks dismiss `mLoadingDialog`. If they do not, the dialog would stay on screen.